The start test only checks that the launcher activity comes up on the splash and stays up. It never shows that the splash authenticates the device and moves on to the main screen. A test should prove that the start gets past the splash to main, using a local API so that no real server is needed.

Today StartTest calls Start.Boot.start() and asserts only that the result is a MainActivity that is not finishing. Boot.start idles the main looper for five seconds of virtual time. That is enough for Compose timers, but the splash's authentication runs in the background and posts its results back to the main looper. Pure idling never waits for it, and nothing serves the API it calls. BindNavigationScreen is also just a stub, so the splash route never actually decides where to go. I will wire it to SplashRoute with the handler cast to ym.Function1, and the matching cast in LambdaAction has to agree with that.

The test wraps the boot in a LocalApiServer using try-with-resources, so the server is closed even when an assertion fails. Boot.boot does the same. Inside start, I will interleave short real sleeps with looper idling so the background work can land. The test then asserts that the route is "main". To read the route, I add a Boot.route helper. It finds the nav controller from the first child of the content view and returns null when there is no content, no destination, or no controller (it catches IllegalStateException), so a missing host fails the assertion cleanly instead of throwing.